The bind-car screens each configure the OCR photo component using different argument names for the same settings: background drawable, description text and OCR purpose. Settle on one naming for OcrViewConfig so every call site builds and reads the same way.

Right now initDriveCardOcrView in the IC-card binding fragment builds an OcrViewConfig with background, ocrBottomDes and ocrForDes. It passes the white rounded stroke drawable, the localized bind_car_ocr_des string and OCR_FOR_DRIVE_CARD, then posts the config through childFragmentManager to nav_ocr_fragment. The sibling fragments pass the same three settings under other names such as imgShotBg/topName, uiBg/tipsDescContent and takePhotoViewBackgroundDrawableId/contentTip/useFor. So the call sites do not agree on what the config's parameters are called. I rename them here to bgDrawableRes, text and usedFor, which matches the other bind-car fragments.

I keep named arguments rather than switching to positional ones. The config has many optional fields, and positional arguments could quietly swap a width for a height or one string for another. The values passed stay the same. Other call sites need more than a name swap: visibility and isSaveFile both move onto isOcr, and frameLayoutWidth moves onto height. Those still need a look to confirm the meaning carries over. A check should confirm this screen still shows the stroke background and the bind_car_ocr_des text, and that it reports drive-card OCR.